The BER encoder and decoder pick a tag's class by comparing tagType() against the bare integers 0, 1 and 2. The class is known only from nearby comments, or not stated at all. These checks should read as the named tag classes, so the encoding rules are clear and stay in step with DataUnit.

Right now BEREncoder switches on theDU.tagType() with literal cases. In the app-tag selection the cases are 0, 1 and 2, labelled UNIVERSAL, APPLICATION and CONTEXT in comments. For UNIVERSAL the tag comes from tagNo(), and for the other two from appTag(). The set/sequence choice further down uses 0 and 1 with no comment for the set path and 2 for sequence. BERDecoder's tag match does the same thing with tagType() == 0. I will use DataUnit's TT_UNIVERSAL, TT_APPLICATION and TT_CONTSPEC constants instead.

This is probably meant to change nothing at runtime. It holds only if those constants really equal 0, 1 and 2, so I have to check that in DataUnit first. A mismatch would quietly send units down the wrong branch. Because the constants are case labels, they must be compile-time constants (static final ints), which DataUnit also needs to confirm. One thing I leave alone: sequence() still receives the raw tagType(). A round-trip test that encodes and decodes each of the three tag classes should show the output and the matching are unchanged.